When a permission request is dismissed, the result arrives with no grant results and the caller is wrongly told the permissions were granted. Also, an unrelated broadcast can unregister a pending receiver so its real result is lost. Dismissals should count as denials, and each receiver should wait for its own result.

The receiver reads grantResults and permissions from the intent and starts with hasPermited set to true. The loop that looks for a denial runs only over grantResults' elements. An empty array therefore skips the loop, and onPermissionsGranted fires even though nothing was granted. A null grantResults is documented as all granted, and I keep that. I only treat a zero-length array as a denial: set hasPermited to false and call onPermissionsDenied with the first requested permission, or null if permissions is null or empty. The loop then has nothing to iterate, and the granted callback stays silent.

The unregister call sits outside the matching block. Any broadcast reaching the receiver, even one meant for another request, unregisters it, so its own result later goes unheard. I move unregisterReceiver inside the matched branch after the callbacks. Tests should check three things: an empty result gives exactly one denial and no grant, a non-matching broadcast leaves the receiver registered, and a matching one unregisters it.